The start, pause, resume and cancel methods of DpsDownloadTask can run at the same time from different threads and corrupt the task's state, for example a cancel being overwritten by a resume. State changes should be mutually exclusive so the task always lands in a consistent status. Once cancelled, it must stay cancelled.

Right now start, pause, resume and cancel each synchronize on _status, and then reassign _status inside the block. That lock object is whatever enum constant the field holds at that moment. When one thread sets _status to DOWNLOADING and another thread then enters pause, the second thread locks a different constant than the one the first thread held. The two critical sections don't exclude each other, so the CANCELLED checks in pause and resume can race with cancel. Also, every task shares the same enum constants, so unrelated tasks with the same status end up contending on one monitor.

I'll lock on the task instance instead, since that object never changes and is per task. A dedicated private final lock object would hide the monitor from outside callers. Using this is simpler, and it probably matches how other code may already synchronize on the task. I still need to check whether other methods in this class, or in callers such as the runnable started with _taskRunnable.start(this), read or write _status or lock on it, and move them to the same monitor. A test should run cancel alongside pause and resume from several threads and assert that the status ends as CANCELLED and never reverts.